The response wrapper's session-expiry handling and its null-data check call helpers through forms that are hard to read. One is a one-letter MMKV call whose purpose is unclear. The others are Java-style getters that differ from the property access now used elsewhere for the same helpers. These paths should read clearly and match the rest of the codebase. They matter because they log the user out and send them to the login screen when the token expires.

When the code is TOKEN_EXPIRED or 601, the wrapper currently shows a toast and clears the ticket through `MMKV.defaultMMKV().c("MMKV_KEY_OF_TICKET")`, whose meaning is unclear from the name. It then starts LoginActivity from the current BaseActivity via `ActivityStackManager.getInstance()` and finishes every stacked activity except LoginActivity. Separately, when `needCheckNull` is set and data is null, it throws `AppHelper.getNullDataError()`. The interceptor, MainVM and AccountSecurityActivity are being moved to `removeValueForKey`, `ActivityStackManager.instance` and `AppHelper.nullDataError`. I want this file to agree with them, so the ticket-clearing step says what it does.

Behaviour should stay the same. The same key is removed. Login is still started before the stack is swept, so the new login screen survives. The null-data error is still thrown under the same condition. I am not changing the 601 special case or the toast fallback text. A test should check that an expired-token response removes the ticket key, starts LoginActivity and finishes every non-login activity. It should also check that a null payload with `needCheckNull` still throws the null-data error.